The screen that lists remote sticker packs and exports one to WhatsApp after a rewarded video does not build. It refers to image-loading, ad and reactive types by unclear short names, its inflater lookup assigns the resource class to a LayoutInflater, and its detach hook sets a bare field. It also works with a category type that no longer fits the rest of the sticker code. I want the screen written against the real Glide, AdMob rewarded-ad and RxJava APIs and the shared remote pack model, with behaviour unchanged, so it compiles again and can be maintained.

Right now `StickerPackFragment` mixes working Android code with calls nobody can read. `loadImage` builds a request of type `h_2`, sets its `J` and `M` fields and calls `w` and `I`. `createRewardedAd` builds an `i.h.c.e.a.f0.b` and loads it with `b(...)`. `fetchImage` returns a `k.a.e_2` created through `k.a.b.f`. `showPack` contains `(inflater = com.welritia.picturesque.R) == null ? Z(null) : inflater`, which cannot compile. The detach override is named `M()` and sets `this.H = true` before nulling `activity`. The intent is still clear from the comments and the call shapes: a Glide bitmap load with a listener, a rewarded ad loaded with an empty request, an Observable around the image load, and a lifecycle hook that clears `activity`.

The fix is to say each of these through its real API. The image load becomes a bitmap request for the url with `ImageLoadListener` attached, then `submit()`. The ad becomes a `RewardedAd` for the `admob_reward_id` string, loaded with a built `AdRequest`. Its load callback overrides `onRewardedAdFailedToLoad` and `onRewardedAdLoaded` and leaves both empty, because readiness is checked with `isLoaded()` before `show` in the dialog's OK listener. `fetchImage` returns `Observable.create` wrapped around `loadImage`. The detach hook becomes `onDetach`, calling `super.onDetach()` before nulling `activity`, so the framework's own bookkeeping happens instead of a stray field write. `onCreateView` should return `binding.getRoot()`. The list request should go through `ApiClient.getApi().getWaStickers().enqueue(callback)`, and the separate `ApiService` singleton should go.

For the inflater I could keep a cached one, as the old expression suggests. `getLayoutInflater()` already caches inside Fragment, though, so I use it and drop the broken ternary.

The model type matters too. `packs`, `selectedPack`, `showPack` and `onAddClicked` should use the remote pack model, `app.sticker.pack.StickerPack`, which `RewardAdCallback` now reads from `selectedPack`. The WhatsApp-side pack from `pack2` has the same simple name, so the `stickerPack` field has to be fully qualified to avoid the clash. `RemoteStickerAdapter` must accept the remote pack in its constructor, and the `stickers`, `id`, `name` and `image` fields have to exist on it. `StickerListCallback` and `ImageLoadListener` probably need the same treatment: a callback type that `enqueue` accepts, and a listener matching Glide's bitmap `RequestListener` that emits to an `ObservableEmitter`. I still need to check both. `RewardAdCallback` moves to `RewardedAdCallback` alongside this.

There are edge cases. `requireContext()` throws if the fragment is detached when `createRewardedAd` runs after the list arrives, where the old call may have returned null. That run comes from a delayed post, so I should confirm it cannot land after `onDetach`. `submit()` runs the load without a view target, so the listener's callbacks are the only result path. Download errors still route through `logDownloadError`, and delivery is switched to the main thread in `RewardAdCallback`. The fewer-than-3 guard in `onAddClicked` keeps its wording and its "Ok" button.

A test should show that the fragment inflates. `showPack` should set `selectedPack`, show the sticker count and attach an adapter to a 3-column grid. A pack with 2 stickers should get the "Invalid Action" dialog and never reach the video offer. Tapping OK with an ad that is not loaded should show the unavailable message. Export should start only when `onUserEarnedReward` fired before close.